The conversation screen still saves incoming messages through the old message database class, while the rest of the message module is moving to the shared common database. Locally saved messages should go to the same database everything else reads, so that conversation history stays consistent.

When the guard in ConversationFragment passes (data is non-null and has a conversation), it calls AppDatabase.executeTransaction and inserts `this` through msgDao().insert. AppDatabase is imported from cn.com.elradex.msg.common.database. The problem is that `this` is probably not the message at all, so the wrong object may be handed to the DAO. The other callers, such as InsertMsgTask, MsgItemViewHolder and the popup menu, already move to com.cydanix.msg.msg_common.database.AppDatabase, with withDatabase and getMsgDao().insertMsg. I switch the import and insert `data` explicitly through that same path, rather than keeping a separate transaction helper on the old class.

I still need to check whether withDatabase runs in a transaction or on a background thread the way executeTransaction did. The notifyDataSetChanged and scroll calls that follow are unchanged. The old package probably has no callers left once the other files move, but that needs a look. A test should pin down two things: the message row for `data` exists afterward through getMsgDao, and nothing is written when `data` or its conversation is null.